The guest chat-room window still relies on the old AppEnv helper for screen size, application context and logging, and on the old DialogBuilder widget for its registration prompt. The rest of the UI is moving to the project's shared utilities and the common custom dialog builder, so this window is one of the remaining holdouts that stops those old classes from being retired. Move it to the shared equivalents. Nothing visible should change: image thumbnails, @-link colouring, gift-animation logging and the "please register" dialog should look and behave exactly as they do now.

WndChatRoomGuest uses AppEnv in three ways. The picture-sizing code takes a third of AppEnv.getScreenWidth() as the base box and a fifth of AppEnv.getScreenHeight() for tall images. The code that builds LinkSpan objects for message links gets the hall_at colour through AppEnv.getContext().getResources(). playGiftAnim logs two progress messages through AppEnv.log. Separately, createRegisterDialog builds its prompt with DialogBuilder, setting a title, a message and a positive button wired to RegisterConfirmListener.

The goal is to remove these dependencies without changing behaviour. The other windows being converted in this pass show the pattern: DialogBuilder becomes CustomDialog.Builder, and MoplusApp already serves as the application-level entry point. So here I point the screen metrics at AppUtils.getScreenWidth and AppUtils.getScreenHeight and take the context from MoplusApp.getAppContext(). For logging I use DebugLog.log, since DebugLog is already imported from the constants package and is the obvious shared logger. I also swap the AppEnv import for AppUtils and MoplusApp.

I could leave AppEnv in place as a thin pass-through to the new helpers. That keeps two routes to the same data and postpones the cleanup, so I'd rather change the call sites directly. For the link colour, the activity's own getApplicationContext() would also work, as playGiftAnim already does for loading the animation. I still prefer MoplusApp.getAppContext(), because the span-building code sits inside list item rendering and shouldn't depend on which object it is called from. Both routes should resolve the same colour resource, so the rendered colour shouldn't change.

The sizing numbers need care. The comment describes a 720x1280 screen giving 240x240 for a square bitmap, 240x180 for a wide one and 192x256 for a tall one, with a null bitmap falling back to 240x240. That holds only if AppUtils reports the same width and height AppEnv did. I need to check that both read the same display metrics, and that AppUtils is ready as early as this window can run. If it returned zero before initialisation, every thumbnail would collapse to nothing. The dialog swap is simpler here than in WndFastReg. That window maps setLeftButton to setNegativeButton and setRightButton to setPositiveButton, but this one already uses setPositiveButton, setTitle with a resource id and setMessage with a string. I only need to confirm that CustomDialog.Builder offers those same overloads.

Other windows move off DialogBuilder in the same pass, including WndFastReg, WndBind and WndShareUser, and MoplusApp.getUserId calls there become getMyUserId. Those changes aren't needed in this window. Other AppEnv and DialogBuilder callers across the project still need a look before either old class can go. The logging change drops AppEnv's own formatting, so anyone grepping logs for the playGiftAnim messages should check that DebugLog writes them under a tag they can still find.

A test should pin down the box sizes for square, wide, tall and null bitmaps against a known screen size, matching the numbers in the comment. It should confirm that link spans still get the hall_at colour. It should also check that the registration dialog shows the hint title, the guest_regedit_info message and a single guest_regedit_ok button that calls RegisterConfirmListener. A quick compile with AppEnv unresolved would show whether anything in this window still refers to it.